Entering the number of an account that signs in with a password still sends the student to the OTP step, so there is no way to sign in with the password. Such accounts should reach a password step after the number is entered, one that greets them by name and has a working forgot-password link. Phone-OTP accounts should carry on as they do now.

After the login-details request succeeds, LoginFirstFragment always sets the shared studentState to Event(StudentState.Blocked), which probably drives the OTP step. The reply is a LoginDetailsResponse whose loginDetails carries a loginType, and the fragment never reads it. So password accounts are routed exactly like OTP accounts. The smallest fix is to branch right where the state is set. If loginDetails?.loginType equals LoginDetails.PASSWORD_LOGIN, I emit StudentState.Unverified; otherwise I keep Blocked. That leaves the failure branch, which only shows the toast, unchanged. Using the null-safe call means a missing loginDetails falls back to the OTP path rather than crashing. I compare against the constant instead of a literal string.

The password fragment also needs attention. Its forgot-password link starts ForgotPasswordActivity directly. I want it to set StudentState.Pending and let the activity handle navigation. The code that maps each state to a screen probably needs checking, so that Unverified shows LoginPasswordFragment and Pending opens the forgot-password screen. A test should pin down the whole password path. It should cover the welcome text with the name, reaching the forgot-password screen, and signing in with the password.